The APK install screen misbehaves in three ways. When there is exactly one command, its step dialog opens, but the "installation terminated" exit dialog also pops up as soon as the window gains focus. After the system installer is launched, the result comes back at once instead of after the user finishes, so the install is judged before it has happened. And if the APK file is missing or unreadable, the post-install check crashes instead of reporting a failed install. The screen should show only the relevant dialog, wait for the installer, and treat an unreadable archive as a failure.

Right now the screen reads the command list from bussiness.getCmdParam(). With a single command it posts NEXT_CMD to the handler and never builds the list form, so btn_continue stays null. onWindowFocusChanged shows the termination dialog whenever btn_continue is null and initflag is false. The single-command path leaves initflag false, so the exit dialog fires on top of the step dialog. The fix is to set initflag in that branch, because starting the single step counts as the window's start. I prefer this over loosening the focus check, because the check is still correct when no list was built and nothing was started. With an empty list the activity still stays open and shows nothing, and I am not changing that here.

For the install step, the intent carries FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult. An activity started in a new task cannot return a result to its caller, so onActivityResult probably runs almost immediately, without the real outcome. initApk then checks the installed version before the installer has done anything. Dropping the flag keeps the installer in this task, so the result arrives once it finishes. Since initApk compares installed versions and ignores the result code, the timing of the callback is what matters.

In initApk, getPackageArchiveInfo returns null when the archive is missing or unreadable, and dereferencing packageInfo throws. Instead of crashing or adding a separate early-return path, I let packageName and version fall back to empty strings. An empty name matches no installed package, so flag stays false and the existing failure handling reports the failed install. I still need to check that the failure branch does not rely on those strings being meaningful.

Tests should cover four cases. A one-command list must open only the step dialog, with no termination dialog on focus. A multi-command list must still show the list form with its continue and cancel buttons. onActivityResult must fire only after the installer closes. A nonexistent apk_path must produce the install-failed outcome rather than an exception.